The character profile scheme dispatcher still reports missing or unparsable scheme parameters through the app-level utility in app.newapp.utils. Scheme parameter error reporting should go through the shared browser scheme helper, so every dispatcher reports these failures the same way.

Today CharacterProfileDispatcher.routePage reads the "params" entry from the entity. When it is null or empty, it calls SchemeUtils.handleParamEmpty and returns false. When JSON parsing throws JSONException, it calls SchemeUtils.handleJsonException with the tag "routePage" and returns false. Those helpers live in app.newapp.utils. Error reporting for scheme parameters belongs with the browser scheme code, and SchemeParamUtils in app.browser.scheme is the place for it, so this dispatcher should use that.

The change is to swap the import and call SchemeParamUtils.reportMissingParam and reportParseError with the same arguments. The early returns and the control flow stay as they are. I need to check that SchemeParamUtils gives the same error status and callback behaviour as the old helpers, and whether other dispatchers still use SchemeUtils. A test should pin down two things: an empty "params" returns false and reports the missing "params", and malformed JSON returns false and reports a parse error.